The share-message screen misbehaves in a few ways. Recreating its view (for example after returning from the back stack) can crash, because it subscribes to the event bus a second time. The unread-message observer keeps running after the screen is left. When a user's birthday is missing, the identity info falls back to a meaningless default instead of the current date. These should be fixed so the screen is stable and shows sensible info.

Right now `onViewCreated` calls `EventBus.getDefault().register(this)` unconditionally. A fragment's view can be destroyed and recreated while the fragment instance lives on. If the matching unregister doesn't run in between, EventBus throws because the subscriber is already registered. I'll guard the call with `isRegistered(this)` and leave the unregister point where it is, which is probably `onDestroy`. Moving registration elsewhere would change which events the fragment receives while its view is gone. I also need to confirm that `mNotifyCountObserver` is registered with `mLocalChatApi` during resume, probably near `requestNewData()`. Nothing currently removes it when the fragment goes to the background, so it keeps firing and can pile up across resumes. I'll add an `onPause` that calls `unregisterContentObserver(mNotifyCountObserver)`. That assumes unregistering an observer that isn't registered is harmless, which I should verify in the chat API.

The birthday fallback passed to `buildStringInfo01` and `buildStringInfo03` is `SystemClock.currentThreadTimeMillis()`. That is CPU time for the current thread, not a wall-clock timestamp. A missing birthday therefore turns into a date near the epoch, and the age or info text comes out nonsensical. `System.currentTimeMillis()` is the timestamp that was intended. Tests should cover three things: recreating the view twice with no crash, the observer not being notified after pause and being restored on resume, and a user record with no birthday showing info based on today's date.